The payment programs screen no longer compiles against the shared fragment base class and the payment view models. The base class now asks subclasses for their analytics page through an overridable method instead of an overridden property. The extension and deferred-plan view models also renamed the contract-id argument of their start call. The screen should build again, still report no page view, and still pass the session's selected contract to both view models.

Right now PaymentProgramsFragment overrides `analyticsPage` as a `val` set to null. The base fragment contract probably now declares the analytics page as a function, so a property override no longer matches anything. Every fragment on that base has to move to `override fun getAnalyticsPage(): PageDescriptor?`, including those whose getters fire tracking events, like TosTransferDatesFragment and PaymentFragment. For this screen the body stays null, so no page view is reported, as before. Both `paymentExtensionVm.start` and `deferredPaymentPlanVm.start` are called with the named argument `selectedCO`, and that parameter now appears to be called `sessionContractId`. A named argument that no longer exists is a compile error.

I'll keep named arguments and just rename the label. Switching to positional arguments would compile too, but it would hide which value is the account number and which is the contract id. The value passed stays `presenter.userSettings.selectedCO`, so behaviour doesn't change, and the lazy start only when the presenter asks for each section stays as it is. Any other callers of these start methods probably need the same rename. A test should pin down that `getAnalyticsPage()` returns null for this fragment. It should also check that each view model's start receives the account number and the selected contract id from user settings.